The UI package is moving from LayoutNode to Actor as its scene-node type, and the timeline classes now share one abstract base that works on Actor. SizeAnimation still overrides its start, end and per-frame hooks with LayoutNode parameters, so it no longer matches that base. It needs to take Actor like the other timelines.

SizeAnimation extends TimelineBase and overrides applyStart, applyEnd and applyAt, each taking a LayoutNode. Each one calls node.setValue. With endOverride null, applyStart writes startValue and applyAt interpolates from startValue to endValue by t. With endOverride set, applyEnd writes the override. TimelineBase now declares these three hooks with an Actor parameter, so the @Override annotations on LayoutNode signatures fail to compile. ColorTimeline has already been renamed to the shared names and takes Actor. I considered keeping LayoutNode overloads beside new ones, but LayoutNode is being retired everywhere, for example in Constraint, ConstraintSet and AnchorBox. So I'll only change the parameter types and leave the bodies alone.

I assume Actor exposes setValue; ProgressBar overrides it, so it probably exists on Actor. That is worth confirming. The rest of SizeAnimation should also be checked, probably setStartEnd and setEndOverride, to make sure it matches the base. A test should drive a ProgressBar through applyStart, applyAt at a midpoint, and applyEnd with and without an override, and check the resulting value.